When the Firebase library is not on the classpath, the availability check crashes the app instead of reporting false. Removing the push token also fails when no Firebase app has been initialized. Both cases should degrade gracefully: report Firebase as absent, and treat token removal as a no-op.

Right now isFirebaseAvailable reads FirebaseApp.DEFAULT_APP_NAME and catches ClassNotFoundException. A missing class referenced from already-compiled code surfaces as NoClassDefFoundError, an Error, not an Exception, so the catch never fires and the error escapes. Reading DEFAULT_APP_NAME is also a poor probe: it is probably a compile-time constant that gets inlined, so it may not touch the class at all. I'll reference FirebaseApp::class.java.name instead, which forces the class to resolve, and catch NoClassDefFoundError. The KDoc needs to name the right error too.

In the removal path, FirebaseMessaging.getInstance() throws IllegalStateException when no default FirebaseApp exists. Today only IOException is handled. I'll add an IllegalStateException catch that resumes the continuation with Unit, guarded by isActive like the other paths, since no app means no token to delete. Tests should cover the missing-class case returning false and removal resuming normally without an initialized app.